The charge settings screen no longer builds against the current shared code. The common base activity now hands out its view model as possibly null, the settings view model exposes its charge result, charge list and user data as plain properties rather than getter calls, and the user's sex is now read from the user manager in a different way. The screen should compile again and behave exactly as before. Toggles and tier picks must still send their charge requests, the chat card must still show or hide by sex, and the page must still close once its requests are answered.

The activity is a `BaseVmActivity<SettingChargeViewModel>`, and it treats `mViewModel` as a non-null value. In `initObserver` it observes three streams through `getChargeResult()`, `getChargeListLiveData()` and `getUserLiveData()`. Each charge result decrements `pendingCount`, and the page finishes when `isFinishWhenDone` is set and the count is at or below zero. The list and user streams fill `chargeList` and `user` once each, and they act when both are present. The click handlers call `chargeWithToggle`, `chargeWithPeriod` and `chargeByLevel`, then increment `pendingCount`. `requestChargeData` calls `loadChargeList` and `loadUser`. The sex checks read `UserManager.userSex`: "1" hides the chat card and "2" triggers `userDetailModel.loadUserDetail()`.

None of this matches the shared code any more. `mViewModel` on the base activity is now nullable, as the main activity's `mModel: MainViewModel? get() = mViewModel` suggests. The settings view model's live data are read as `chargeResult`, `chargeListLiveData` and `userLiveData`. The sex is fetched through `UserManager.getUserSex()`. So every use of the view model here, and both sex reads, need updating. The logic itself does not change.

For the nullable view model, I use `mViewModel!!` at each call site rather than `?.`. A safe call would hide real trouble. In the click handlers, `pendingCount++` runs after the call no matter what, so a skipped request would still count as pending. With `isFinishWhenDone` set, the page would then never reach zero and never close. A skipped `observe` would leave the screen empty with no error. The base class probably creates the view model before `initView` and `initObserver` run, so the assertion should never fire. I still want to confirm that ordering in `BaseVmActivity`. Caching the model in a local non-null value once would be tidier, but it adds state for no real gain, and sticking with `!!` keeps this in step with how the other call sites touch the model.

The edge cases stay as they are. `pendingCount` can still drop below zero when a result arrives with no counted request, which is why the finish check uses `<= 0`, and that is untouched. Picking the same tier again still sends nothing, because the request only goes out when the shown text changes. The toggles still pass -1 and "-1" in place of a tier. The "1" and "2" comparisons keep their exact values, so which sex sees the chat card and which loads its price does not shift.

Elsewhere, other screens built on `BaseVmActivity` and using the same view model getters probably need the same treatment. I should search for `getChargeResult`, `getChargeListLiveData`, `getUserLiveData` and `UserManager.userSex` across the project. Fragments on `BaseVmFragment` look like they still use a non-null `mViewModel`, so those are probably fine as they are.

A test should open this screen with a signed-in user and check a few things. The charge list and user load and fill the three price labels. Tapping the voice toggle and the video toggle each sends exactly one request. With finish-when-done set, the activity closes after the matching results arrive and stays open before then. A second test should sign in with each sex value and assert that the chat card's visibility follows the "1" rule, and that the user detail load fires only for "2".